Activities added to the shared activity list in CommTool stay in that list after they are destroyed. The list keeps growing as screens come and go, and dead Activity instances are held in memory. Later code that walks the list to finish or reach open screens can hit activities that are already gone. Destroyed activities should drop out of the list on their own, without every screen having to remember to do it.

Right now addActivity only appends the activity to the static activities list under a lock. Nothing takes an entry out when its Activity is destroyed, unless each caller removes it by hand, and I can't count on that everywhere. That is why the list leaks, and why anything looping over it may act on finished activities. I'd rather not add a removal call to every onDestroy, since any screen that forgets it leaks again. The Application already reports every activity's lifecycle, so I'll register one Application.ActivityLifecycleCallbacks the first time addActivity runs. Its onActivityDestroyed removes the activity inside a synchronized block on the same list, and the other callbacks do nothing.

A static boolean, destroyCallbacksRegistered, keeps registration to once. Setting and checking it inside the synchronized (activities) block makes that hold under concurrent calls. Removing an activity that was never added is harmless, because List.remove just returns false. A test should check that after an added activity is destroyed the list no longer holds it, and that adding several activities registers the callback only once. The existing manual removal paths, wherever they are, probably still work and need a quick look.